In the template check screen, two things go wrong. Each product list reload swaps in a new cursor and leaves the old one open, so cursors leak. When a check gets error 9010, the retry is fired from a background thread and the loading dialog is left showing. Retries should run properly on the UI, and reloads should not leak cursors.

The list reload assigns a fresh cursor from StocktakingTemplateSelectionRuleItemTable.queryTemplateFullCursor to the `cursor` field and builds a new CheckCtgProductCursorAdapter around it. Whatever cursor was there before is dropped without being closed, so each reload leaks one. I keep a reference to the old cursor before the new query. Only after the new adapter is set on `lv` do I pass the old one to ValririoDatabase.closeCursor. If I closed it before swapping, the old adapter could still touch a closed cursor. On the first load the old cursor is probably null, so I need to check that closeCursor handles null.

In the 9010 branch, a raw Thread sleeps for getRetryDelayMillis() and then calls startCheck directly on that background thread. startCheck probably touches views and shows dialogs, which belongs on the main thread. The current loadingDialog also never gets dismissed, so another one may stack on top. I keep the sleep on the background thread and hop back with runOnUiThread, where I dismiss loadingDialog with dismissAllowingStateLoss (the activity may be saving state) and then retry. A test should check that repeated reloads leave no open cursors and that a 9010 retry runs on the main thread with a single dialog showing.